The portal view model still carries its own report-content and block-user actions. They duplicate moderation behaviour that belongs elsewhere, and they keep the portal screen tied to the moderation module's types. Reporting only works for social-report targets and throws for any other kind. The portal view model should no longer offer reporting or blocking, so that there is one path for these actions and the portal feature does not depend on the moderation module. The sharing behaviour next to them must stay as it is.

PortalViewModel now has two moderation actions that run through the same launch helper as sharing. The first is report(target, reason, details). It casts target.route to ModerationReportRoute.SocialReport and throws IllegalArgumentException for any other route. It then builds a JSON body with type, id, the reason's wire value and the details when they are not blank, posts that to social/report through repository.sendWithFallback, and sets a success notice from R.string.core_report_success_message. The second is blockUser(userId, onBlocked), which posts target_user_id to user/block and then calls onBlocked. These are the only uses of ModerationReportRoute and ModerationReportTarget in this file, so those imports can go as well.

I could narrow report so it handles more route types. But the need is for the portal to stop doing moderation itself, so I am deleting both functions outright and leaving moderation to its own flow. The share function just above must stay whole, and so must its closing parenthesis.

Other imports may now be unused. JSONObject, ModerationReason and the string resource are probably still used elsewhere in the file, so I will check each before touching it. Any portal screen or test that calls viewModel.report or viewModel.blockUser will fail to compile. Those call sites need a look, and they should go through the moderation module's own reporting and blocking. Tests should confirm that sharing still clears isSubmitting and passes the link to onLink, and that no portal test still expects the report notice.